The Robolectric tests that open screens through BaseNavigationActivity each carry their own copy of the same setup. That setup is a host activity that gives the navigation activity a view to show screens in, a private stub server, a login, and hand-wired preference and singleton resets. This setup appears in the chat, match-profile and report-dialog tests and has started to drift between them. I want one shared test route that opens a family's match profile, and that opens a BBAdditionalActivity screen from an intent and returns its fragment. Each test should then state only what it checks.

The shared test route object already has a Home class, but it is a bare BaseNavigationActivity with no view to place fragments in. That is why BestChatActivityTest, MatchProfileFragmentTest and ReportBBProfileFragmentTest each define a NavigationHost. Each NavigationHost calls super.onCreate, then sets fragmentContainer to a FrameLayout with a generated id and makes it the content view. Those tests also start their own AppBackend, post users and families, log in, and reset PreferenceStore and the singletons by hand, while SignedInBackend now exists to do that.

I give Home that same onCreate so every test shares one host with a real container. I add openMatchProfile(userId). It builds and sets up a Home and calls showMatchProfilePreview with the user id and the same false, null, false arguments the tests pass today. It then idles the main looper so the fragment transaction commits, and looks up the fragment under the "matchProfilePreview" tag. I could keep a host per test and only share the backend. But the three copies are identical, and keeping them invites drift in exactly the part that decides whether a screen shows up at all.

For screens that start BBAdditionalActivity, such as the report dialog or chat launched from the profile, I add a reified openScreen(started, tag). It first asserts that the intent's component is BBAdditionalActivity, so a test fails clearly instead of building the wrong activity. Then it builds and sets up the activity with that intent and returns the fragment under the given tag, cast to the expected type. Being inline and reified lets callers write the fragment type once. One edge case: an intent with no component fails on the `!!` rather than on the assertion, which is acceptable in a test helper. A missing fragment fails on the cast with a clear enough error.

The three test classes then drop NavigationHost, their OkHttp and login plumbing, and most of the stub wiring. They move to SignedInBackend and these helpers. BestChatActivityTest also routes its call helper through backend.http and backend.api. The tests should still show that the profile opens for the right family, and that each launched screen carries the expected fragment.